The guided-step fragments call leanback's GuidedAction and GuidedStepSupportFragment through single-letter methods like j(), g(), d(), c(), a(), b() and e(). Nobody can tell what these do without digging, which makes the shared action-text helpers hard to maintain. They should use the library's descriptive method names, and behaviour should stay exactly the same.

In this base fragment, clearActionText looks up the action by id. It blanks only one text field: the first of the two that is non-empty. Then it tells the list to redraw that action's position. getActionText uses the same order to pick the text it returns, and returns "" when both fields are empty. The single-letter names are unclear. From how the other fragments build and read their actions, though, j() and g() are probably the edit description and the description, d() and c() their setters, and a(long), b(long) and e(int) the find-by-id, find-position and notify-changed calls. I'll switch to findActionById, getEditDescription/getDescription, setEditDescription/setDescription, findActionPositionById and notifyActionChanged. I won't add any wrapper of my own, because the library already exposes these names.

The logic must not move. The else-if still clears only one field, the (long) casts stay as they are, and I'm adding no null handling for a missing id. The subclasses that use the same pattern need the same renaming, in their builder chains, getId checks and enabled toggles. A test should check three things. Clearing prefers the edit description over the description. The changed position gets notified. And getActionText returns "" when both fields are empty.